Stroke width in the brush is meant to follow a smoothed velocity, but the smoothing never builds up over the stroke, so line thickness jumps between points. The blended velocity should carry forward from point to point so width changes smoothly.

When a new point arrives, BaseBrush computes the raw velocity from the previous point and blends it with lastVelocity using VELOCITY_FILTER_WEIGHT before passing it to getCurScale. The blended value is only used for the scale and then thrown away. Unless lastVelocity is updated somewhere else, which still needs a check, every point blends against the same stale value instead of a running average. The filter is then effectively single-step, and the scale tracks the raw velocity too closely.

The fix is to store the blended value back into lastVelocity at the moment it is computed, so the next point blends against it. That makes it a true exponential filter. I also need to confirm that lastVelocity is reset at the start of each stroke, so one stroke does not leak into the next. A test should feed a series of velocities and check that the scale converges gradually rather than stepping.